The file-list adapters use raw, untyped collections, so every click listener has to cast each item to JSONObject by hand, and FileListAdapter carries rawtypes/unchecked suppressions. The adapters and their callers should be typed so items come out as JSONObject with no casts or suppressed warnings.

In FolderPickerClickListener, the check on whether the tapped entry is "application/directory" or "ROOT FOLDER", and the read of "fname" into Copy_Move.clipboardPath, each wrap adapter.items.get(position) in an explicit JSONObject cast. The cast exists only because the items list is raw. The fix belongs in the adapters: FolderPickerAdapter becomes ArrayAdapter<JSONObject> with ArrayList<JSONObject> items and constructor parameter. FileListAdapter gets the same treatment, plus ArrayList<Integer> for selectedPositions, which lets its suppressions go. I could keep raw types and just silence the warnings, but that leaves a cast at every call site and hides any non-JSONObject item until a runtime ClassCastException.

With typed items, this listener and its siblings (FilePopupClickListener, IconClickListener, DownloadConfirmListener, RowClickListener) simply drop their casts. Behaviour stays the same: the same keys are read, the same folder load starts, and JSONException handling is unchanged. Whatever builds the ArrayLists passed to the constructors probably needs a look to confirm it declares ArrayList<JSONObject>. A test should check that tapping a directory or root entry still sets clipboardPath, and that tapping a file is refused.